Some UI tests check a toast by comparing its message to whatever toast came last. When another toast fires in the meantime, or toasts are shown in a different order, these checks fail even though the expected message was shown. The tests should only check that the expected message appeared, so they stop failing depending on toast order.

The order list test compares ShadowToast.getTextOfLatestToast() against an exact string in a few places: "支付取消" and "您还未安装微信客户端" inside Ui.waitFor, and "操作成功" right after the cancelled order leaves the unpaid list. Comparing only the latest toast ties the test to toast order. If anything else toasts afterwards, for example a list reload or a cart update, the check fails even though the message we care about was shown. The order details test already uses ShadowToast.showedToast for the cart message because of this.

I'll replace each latest-toast comparison with ShadowToast.showedToast(text). I'll keep the Ui.waitFor wrappers where they already exist so that asynchronous toasts are still polled for. The trade-off is that showedToast matches any earlier toast with the same text, so a toast left over from an earlier step could satisfy a later check. The same replacement applies to the profile, order details and return goods tests.